Once the external audio source is reported lost, the transcription session stays stuck: every later push of audio is refused as source-lost, even after the source is back, and the only way out is to stop and start a new capture. We want a way to tell the session that the source has returned, so that pushed audio is taken again on the same capture, and the caller should learn which generation to push under. The session should also line up with the current capture engine, event listener type and shared push-outcome type, so the recording controller can drive it.

Today the push path takes the lock and checks, in order, that the capture is capturing, that the generation is non-zero and current, that it is not paused, that the source is not lost, and that an encoder exists. Only then does it append little-endian 16-bit samples to a growing buffer and hand over complete 960-sample frames. The class is still typed against an older capture engine whose members are named capturing, paused, encoder, sampleBuffer (an untyped data field cast to ShortArray, plus size), encodeFrame, threadLock and captureThread. The engine it should use is BelvaTraEngine, which names these running, suspended, activeSink, filler (a typed buffer and count), writeFrame, monitor and fillerThread, and now carries a sourceLost flag of its own.

The real gap is that sourceLost can be set but nothing in the session clears it. Once it is set, every push returns SOURCE_LOST until stopCapture runs. Stopping is the wrong recovery. It ends the draft, and the new finish on the engine shows that ending means closing the draft, while the user only lost the source for a while. So I want a small method that clears sourceLost and returns the current generation. I return the generation instead of bumping it. The capture never stopped and the buffered leftover samples are still valid. A bump would turn the caller's in-flight pushes into STALE for no reason. Handing the value back lets the caller confirm it is pushing under the right one.

Edge cases follow from the check order, which I keep as it is. If the method is called while nothing is running, it clears the flag harmlessly and the next push still returns NOT_READY, because running is checked first. If it is called while the session is suspended, pushes still report PAUSED, because paused is checked before source-lost. The method does not take the push lock. sourceLost is an AtomicBoolean, so a concurrent push sees either the old or the new value, and either outcome is consistent.

The surrounding retyping has to land with it. PushResult becomes an alias for the FFI's BmPushOutcome, so the outcome crosses the boundary without mapping. I still need to confirm that it has the constants ACCEPTED, NOT_READY, STALE, PAUSED and SOURCE_LOST. The listener becomes a plain function of SttEvent instead of the unclear AudioConfig type. The HTTP client is a bare OkHttpClient, with the interceptors still cleared, instead of being wrapped. The scope's exception handler moves to ErrorReporter.handler. An unused Clock field goes away. capture and captureDispatcher become internal so the controller, whose engine field is also becoming internal, can reach them. The dropped_chunks value needs an explicit Number cast so the right JsonPrimitive overload is chosen. Other is built positionally.

Callers need a look as well. The recording controller now keeps a lostLatched flag, cleared when real audio returns, and it probably should call the new method at that point. setOnEvent callers must pass a function instead of the old type.

Tests should pin down the following. A push while the source is lost returns SOURCE_LOST. After the new call, a push with the returned generation is ACCEPTED, and that generation equals capture.generation. Paused still beats source-lost, and a stopped capture still gives NOT_READY. Framing stays the same: 2000 buffered samples yield two frames and leave 80. Byte pairs 0x34,0x12 give 0x1234 and 0xFF,0xFF give -1. stopCapture without a running capture still throws IllegalStateException.